Saving an edited photo sometimes fails for no visible reason, and crops that cannot be copied are silently ignored. When storage is mounted but the shared app folder cannot be created, the save path is built from a missing folder and the write fails. Cursors from the media lookup and the streams used to copy a picked image into a temp file are not always closed, especially when the copy throws. Saves should fall back to app-private storage, and every resource should be released on success or failure, so editors can report failures cleanly.

In createImageFile, when external storage is mounted I take getOrCreateFolder(folderName), call toString() on it and append the timestamped ".jpg" name. That helper can probably return null when the folder cannot be made, and then the path becomes the literal "null/<timestamp>.jpg". This is a relative path that the editors' FileOutputStream cannot open. The unmounted branch already uses context.filesDir, so I fall back to filesDir whenever the folder comes back null. Checking isExternalStorageMounted more strictly would not cover a failed mkdir, so falling back on null is the better fix.

In the content-URI lookup, the cursor from the MediaStore query is never closed. I close it once the _ID is read on the success path, and with a null-safe close on the else path, where the query may have returned nothing or no cursor at all. In copyUriToTempFile, the input stream and the output stream are closed only after a successful copy. If copyStream throws, the catch returns null and both streams leak; if the temp-file creation or the rename throws, the output stream has not been opened yet and the input stream leaks. I move both declarations above the try and close them in a finally, which runs on the normal return and on the null return. That also removes the inline close calls. A partly written temp file may still be left behind, but deleteOnExit is already set on it.

Callers need to treat a null from copyUriToTempFile as a failure rather than pass it on, and the editors' save paths should close their streams and tell the user when a write fails. Those callers still need a look for any that pass the result on unchecked. Tests should check three things: a failed folder creation yields a path under filesDir, the query cursor is closed on both branches, and an exception during the copy still closes the input stream and returns null.